The activity-centre test in AccountJobsTest runs under native graphics mode only so it can compare the centre pixel of two row banners. That makes it heavier and more fragile than it needs to be. The test should keep checking that each row shows its own decoded banner and that row 0 opens the shake game, without depending on rendered pixels.

Right now activityCentreJoinsTheShakeGame carries @GraphicsMode(NATIVE). For the first two rows it asserts AppRig.decoded on the banner. It then casts the banner's drawable to BitmapDrawable, samples the centre pixel, and asserts that the two samples differ. That pixel comparison is the only reason the test needs native rendering. It also rests on weak assumptions: the drawable has to be a BitmapDrawable, and two different banners have to differ exactly at their centre pixel. The second assumption can fail even when the banners really are distinct, and it adds little beyond the decode check.

I'll drop the pixel sampling, the middle array, the inequality assertion and the annotation. The now-unused GraphicsMode import goes too. The test keeps the per-row AppRig.decoded assertions and the check that row 0's intent targets ShakeActivity_, so it still pins down that each banner is decoded and that the shake game entry is wired. No other file needs to change.